On the setout detail screen, when the server returns no task data, only a toast appears. The sign button stays visible, and tapping it, including before the first load finishes, crashes the app. With no task, the action buttons should disappear and sign should do nothing.

Right now, when `bean.getData()` comes back null, the response handler shows a toast and returns. Whatever visibility the action buttons already had stays as it was. The `btn_sign` case in `onClick` then builds an intent with `dataBean.getId()`. If `dataBean` is null, because this response had no data or because the user tapped before any load finished, that call throws a NullPointerException. The button is visible before the first load, so hiding the buttons alone can't cover the early tap.

I'll do two things. In the null-data branch I'll call `hideActionButtons()` so there is nothing left to act on. In the sign click I'll add a guard that breaks out when `dataBean` is null. Those two steps cover both the cause and the timing window. I need to check that the hide helper covers every action button and exists or gets written. Other handlers that read `dataBean` probably need the same guard. The map screen gets a similar null check for a car with no position yet. A test should cover the null-data response hiding the buttons, and a sign tap with null `dataBean` not crashing or starting `SignActivity`.